The root injection component wires NavigationTransitionItemMapper through a provider with the opaque name SingletonProviderW. This makes the wiring hard to read and maintain. The component should reach this mapper through a provider whose name matches the mapper, and other mappers should get the same treatment.

Right now NavigationTransitionItemMapper is reached only through SingletonProviderW. Its InstanceHolder.INSTANCE hands out the mapper via get(), and the root component imports that letter-named class directly. Nothing in the name ties it to the mapper, so whoever reads the injection setup has to look up which letter means which mapper. The root component already imports readable names like ChatMapperFactory, so I want NavigationTransitionItemMapper to match.

I will not rename or rewrite SingletonProviderW. Other code probably still depends on it, so I put a thin, private-constructor factory next to the mapper. It implements dj.a_2<NavigationTransitionItemMapper> and exposes a JvmField INSTANCE so Java callers use it the way they use the existing holders. Its get() delegates to SingletonProviderW and casts the result. Whether each call yields a new mapper or a shared one is decided by SingletonProviderW, not by the factory. A test should check that the factory's get() returns a NavigationTransitionItemMapper without a cast failure. The root component's import switches to the new name, and the sibling mappers get the same kind of wrapper.